The `updateAlpha` binding adapter hardcodes the enabled and disabled alpha values as raw literals. These values should come from the project's shared alpha defaults, so that dimmed views stay visually consistent everywhere and a single change adjusts every disabled state.

Right now `updateAlpha` sets `view.alpha` to 1f when enabled and 0.5f otherwise. These are inline magic numbers. Any other place in the UI that dims disabled content has to repeat the same literals, and if someone tweaks one copy they will drift apart. The project's common `Constants` object is the natural home for them, so I'll reference enabled and disabled alpha constants from there instead of hardcoding them here.

I need to check that `Constants` in `app.ixsaria.ui.common.ui.common` defines these constants with the same 1f and 0.5f values. That keeps the adapter's behaviour unchanged. The doubled `ui.common` in that package path looks unusual, so I'll confirm it resolves. Nothing else in this file changes. A simple test should assert that a view gets alpha 1f when enabled and 0.5f when disabled, which pins the constants to the prior behaviour.